The workbook tab of a form shows no icon. Clicking a tab header does not bring its form to the front. A second click on a shortcut in the groups bar, or on a leaf in the navigation tree, opens another copy of a form that is already open. Users want each tab header to show the form's icon, its title and, unless turned off, a close button. Clicking a header should select its form. Starting a form from a shortcut or tree node should select it if it is already open. Without this, duplicate tabs pile up and it is hard to move between open forms.

Today AbstractFormWidget.update sets the form's own title and title widget. That widget is the close button when m_enableClose is on. The form is then added to the workbook, and nothing that can be clicked stands for the tab. m_tabIcon is stored but never drawn. Framework.startApplication always calls backend.openForm with false as its last argument. So ShortcutItem and TreeNode, which go through it, open a new form every time. The backend also finds open forms by their code, so a form needs setFormCode so that the code it was opened with can be recorded.

My plan is a separate header for each form, a small GridContainerWidget shown inline-block. It takes the title, the icon as a background with left padding, and the close button. It gets a click handler that calls select, and is added to the workbook with addHeader before the form itself. I could keep the title on the form and wire a click on it, but the form body and the tab must be apart so that one can be clicked while the other is hidden. destroy must now remove the header too, or closed forms leave headers behind.

For reuse I am adding a four-argument startApplication overload with a showIfAlreadyOpen flag. The three-argument one keeps passing false, so callers that really want a fresh form, and the existing script entry points, behave the same. Only ShortcutItem and TreeNode pass true. The icon is set only on first build, inside the isBuilt check, but the header title is refreshed on every update. How the backend and Workbook treat the flag and addHeader still needs a check.

The test opens the webtop through Framework. It clicks the Diagnostics button and starts form "4" with an icon and close turned off. It checks for the background url and for a title div closed directly after "Logging", which shows there is no close button. It then finds the "Manage backends" header by its recorded DIV id and clicks it. It checks that the backend's last active form becomes that form, and that a display-reset eval for its id is recorded after the click. Clicking Diagnostics again must leave exactly 3 backend forms and make Diagnostics the last active form.